The root response adapters for the history queries carry numbered names like HistoryBetweenTimestampsAdapter2/3/4. From these names you cannot tell which query each one serves, so wiring the wrong one is easy. Each adapter should be named after the query it decodes, and behaviour should stay the same.

ConnectivityHistoryQuery.adapter() wraps HistoryBetweenTimestampsAdapter4.INSTANCE through h1.b_2.d(…, false, 1, null). That adapter reads ConnectivityHistoryQuery.Data2, whose only field is the required historyBetweenTimestamps list. The numeric suffix says nothing about that link, and its siblings (2 for the filesystem details query, 3 for DiskDetailsHistoryQuery2) look just alike. I am renaming the class to ConnectivityHistoryDataAdapter, with its INSTANCE and private constructor, and updating the import and the adapter() call here. The wrapping call and its arguments stay as they are. Renaming is clearer than merging the three into one shared adapter, because each one decodes a different Data2.

The same renaming happens for the filesystem and disk queries. After that, I still need to search the project for any other references to the old names, such as tests or other operations. No real test is needed beyond compiling. At most, a check that a sample response still decodes into Data2 with its history list would confirm nothing changed.